The chat screen's helper class is called a "base view model", but it is not a ViewModel at all. It extends BasePresenter and holds a view reference and the App instance. The screen also has a real ChatViewModel, so the two names are easy to confuse. The helper should be named as what it is, a presenter, so the chat code reads clearly and new contributors don't mistake one for the other.

At the moment ChatActivity holds two collaborators with nearly identical names. One is `viewModel`, a real ChatViewModel from ViewModelProvider. The other is `chatBaseViewModel`, a ChatBaseViewModel that actually extends BasePresenter<Object>. It gets `view = this` set by hand, and it exposes the `app` field that the message-sending path uses to call `sendMessage(currentContactId, chatModel)`. Calling a presenter a view model is misleading here, because the same activity really does use the lifecycle ViewModel API.

I'll rename the class to ChatPresenter, keep it in app.chat.ui, and rename the constructor with it. In the activity, the field becomes `presenter`, along with the import, the construction in setup, the `view` assignment and the send call. The behaviour stays the same: the constructor body still creates ApiClient and touches the message DAO, and the comment about the activity needing to belong to the App application still applies.

I'm not turning it into a real ViewModel. It keeps an activity reference and casts into App, so that would be a bigger redesign than this naming fix. Any other users of ChatBaseViewModel probably exist elsewhere, such as layouts, other screens or reflection-based code, and still need a search. A build is the main check. A quick manual send-message test would confirm that `presenter.app` is still set when sending.